The field that holds the horizontal start position for the split hand is named as if it were the dealer's offset. Anyone reading the split animations is misled about where cards go. It should be named for the split hand, with no change in behaviour.

Today `dealerOffsetX` is set in the sizing code to −((screenWidth − cardWidth) − cardWidth/5). It is read in only three situations, and all of them concern the split hand. `animateCardDeal` uses it when `splitHand` is true. The return animation uses it for split hands. In `CardDealer`, the split sequence slides the second player card to it before that card is removed from `playerCardViews`. Nothing dealer-related reads it, so the name is simply wrong. The nearby comment that works through the 1080 px example repeats the same wrong name.

I am renaming the field to `splitOffsetX` in the declaration, the computation, the comment and every read site, including this `CardDealer` call. Adding a second field or just writing a comment would keep the misleading name around. Any read site I miss would break the build, so the compiler catches leftovers. The formula stays exactly as it is. While I am tidying up, I am also renaming the `showShufflingDialog` parameters `penetrationMsg` and `min_cards` to `message` and `showMillis`, to say what they carry. A test should pin down that split-hand cards still land at the same X as before, for example at the example screen width.